The pulsing benchmark animation in station timer cards can leak or stack up. Once a card is unbound from its view, or the transition that starts the pulse fires more than once, old looping animations keep running on recycled or detached views. Each card should run at most one pulse loop, and that loop should stop cleanly when the card is unbound.

Right now, when the motion-layout transition completes, a fresh AnimatorSet is assigned to station.pulseAnimator. It scales from 1 to 1.5 and fades from 0.5 to 0, and an end listener restarts it so it loops. Any earlier pulseAnimator is simply overwritten. Its restart listener is still attached, so it keeps looping with no reference left to stop it. The unbind method clears the click listeners but never touches pulseAnimator, so a recycled holder can keep animating a view that now belongs to another model. At the end of the callback, the listener calls removeTransitionListener(this) on mlClockButtons2. If the listener was installed with setTransitionListener, that probably does not detach it, and the callback can fire again. That needs a check.

Before I build a new set, I remove all listeners from the existing one and cancel it. Removing listeners first matters: cancel triggers onAnimationEnd, and the restart listener would otherwise start it again. I do the same in unbind and then null the field. To detach the callback I use setTransitionListener(null). A test should bind, trigger the transition twice, and confirm there is a single running pulse. It should also unbind and confirm that nothing is still running.